The countdown-timer field in the order-detail screens is named `mdt`, an abbreviation that says nothing about what it holds. The field should have a descriptive name, and that name should be the same across the activities that use this auto-close dialog. This makes the code easier to read and search.

In this activity, a `MyCountDownTimer` field called `mdt` is created with 5000 ms and a 1000 ms interval when `isShowDialog` is true, and is started right away. The name is opaque. Similar timer fields in `TeacherPageYuekeDetailActivity` and `OrderClassBCTeacherActivity` use the same abbreviation, so I am renaming all of them to `countDownTimer` at once, which keeps them consistent. A name like `timer` would be shorter, but it would be vaguer next to the dialog and `tv_time` fields. This is a pure rename. The timer's duration, interval, start point and the existing comment about the first tick all stay as they are.

The field is private here, so every use lives in this class. The construction and `start()` calls are covered. Any other references in this file still need a look, probably a `cancel()` in a dialog click handler as in `OrderClassBCTeacherActivity`, or in teardown. A missed reference would simply fail to compile. No behaviour changes, so a test only needs to confirm that the dialog still closes after the countdown and that cancelling still stops it.